The onboarding tutorial screen's page-change listener relies on single-letter names (h_2, a, b, c) that don't match the real ViewPager API. It should use the standard listener interface and callbacks, so the dot indicator reliably follows page swipes and the code reads clearly.

Right now the tutorial activity keeps a pageChangeListener typed as ViewPager.h_2, with overrides named c, a and b, and registers it through slidePager.b(...). I read c as page selection, since it is the only one that calls updateDots(position). a takes position, offset and pixels, so it matches page scrolling, and b takes a state int, so it matches scroll-state changes. Those opaque names only work if something else in the project provides them, and they hide what each callback means. I'll switch to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and register it with addOnPageChangeListener.

The dot logic stays as it is. Scrolling and state stay no-ops, and onCreate still calls updateDots(defaultPage) before the listener is registered, so the first page is marked without a callback. A set-style registration would also work, but the add-style one is the standard API. The class still extends h_2, which I leave for now. Other screens probably need a look for the same pattern. A test should swipe the tutorial pages and check that the dots follow the selected position.